The gold auto-suggest search has no test for a user who types and then clears the box before the answer for the typed text arrives. In that case the late answer must not be shown. Partner results must not appear, and a "No results" message must not replace the "Start typing" prompt. This should hold for a query that matches a partner and for one that matches nothing. Without a test, a regression here could go unnoticed.

The existing tests in RedSearchTest drive GoldAutoSuggestActivity through the SearchEditText. One of them checks that "zzqx" ends with the overlay showing "No results for \"zzqx\"". None covers the race where the text is cleared while a request is still pending. I want to pin that the cleared state wins. I take it that the activity already behaves this way, since I am adding only a test. If the test fails, the activity's handling of stale answers probably needs a look.

The tricky part is timing. Asserting right after clearing would pass trivially, before any answer lands. So I wait on the loader inside the search view, found with find(search, ProgressBar.class). I assume it goes off once the answer for the typed text arrives; that assumption needs confirming. Only after that do I check three things. The text from JobTestSupport.shownText must not contain "Lakeview Bistro". The overlay must be visible. Its text must be "Start typing". I loop over "bistro", which returns a partner, and "zzqx", which returns none, so both kinds of late answer are covered in one test. I wrap waitUntil in assertTrue so a loader that never turns off fails clearly rather than silently. The test needs the ProgressBar import.